ColorFontUtils carries short, unclear aliases (b(), a(long), a(String)) next to the descriptively named methods they wrap, and callers use the aliases. That makes call sites hard to read. Callers should use the meaningful names directly, and the aliases should go.

Right now, b() only returns getSelectedFont() and a(long) only returns formatTime(). a(String) is different: it returns isWeChat(packageName) or a match on "com.tencent.mobileqq". The two colour-font adapters call b() and a(long), and the popup window calls b(). LatinIME calls a(String) to decide setColorFontSupported. ETImageView has the same pattern, with a() forwarding to release(), and the popup window calls it. I'll delete the aliases and point every caller at the named methods. Keeping them as deprecated wrappers would only leave a second spelling of the same call. A comment in ColorFontAndDouTuPopAdapter mentions ColorFontUtils.b(), so it needs updating too.

The font and time aliases are pure forwards, so swapping them changes nothing. The package check is the edge case. isWeChat alone probably does not cover the QQ package, so the LatinIME call site needs a look before it loses that second condition. A test should check that WeChat and QQ editors each get the colour-font flag they got before. It should also check that previews still build when getSelectedFont() returns null.